The bio list's row types are named Utility.sizeSmall and sizeLarge. In fact they mean "a bio row" and "the loading placeholder row", not sizes. That misleads anyone reading the adapters, activities and tests. Rename them so the names say what each row type is, with no change in behaviour.

Utility exposes two constants, SIZE_SMALL (1) and SIZE_LARGE (2), through the sizeSmall and sizeLarge getters. BioAdapter and BioFavAdapter use them as RecyclerView view types. Rows built from API results and database cursors use sizeSmall and inflate the bio item layout. The loadingModel/loadingItem placeholders use sizeLarge, which inflates the container with the progress bar. The word "size" has nothing to do with this. I'll rename them to viewTypeBio and viewTypeLoading, keeping the values 1 and 2 so getItemViewType and the -1 fallback behave exactly as before.

The rename touches several places. Utility's private constants and public getters change, along with every call site: BioAdapter, BioFavAdapter, CaptionDatabase, CoolBiosFragment, BioTagSearch and BioSearchResultActivity. The test helpers, this Bios object and CaptionDatabaseTest, need the same update, including the rows() filter that skips loading rows. There are no new tests. The existing ones should still pass, which confirms the values and mapping did not change.